When the data table is set to show only every other row, editing an event label in one of those rows needs to change the label of the point that row actually displays. If the row number were used directly as the point index, the label would land on the wrong point. Nothing currently checks this, so a regression could go unnoticed.

The table pane has a combo box that thins the rows, and index 1 probably means "every 2nd row". With six points that leaves three rows, so row 1 shows the point at index 2. An editor that writes back with the row number as the point index would put the label on point 1. That mismatch is easy to introduce and hard to spot by hand, so I want a test to fix the mapping in place. I still need to check how the table model turns a visible row into a point index when it writes an edit.

I'll follow the existing tests in the test class. I save a recording with event labels enabled and six points, open it, and select the second entry of the first combo box in the table. Then I wait until the table has exactly three rows. Next I start editing row 1, column 0 on the EDT, find the JTextField editor inside the JTable, set "pond", and stop editing. The test checks two things: the table shows "pond" at row 1, and the recording's point at index 2 returns "pond" from getXAxisLabelForEventDisplay. The second check is the one that matters, because a display-only update would pass the first check even if the wrong point was written.